When a flow is heat-coupled to a convection–conduction heat mode, the flow's stabilization needs two things from the heat mode: a GLS time scale and an equation residual for the temperature. The heat mode does not define either today, so the coupled stabilization has nothing to read. The heat mode should provide both, built the way the chemical modes build them.

ConvCond's variable setup ends after Q_spec_diff. It defines no taue_T and no res_T, so a heat-coupled NavierStokes has no heat time scale or residual to read. Chemical modes already build these variables for a heat mode. I will follow that same construction in ConvCond, one expression per subdomain group, and not invent a separate form. The time scale is nojac(1/max(2*rhoC*sqrt(emetric(u)), 4*k/(h^2*(1/c))))). Here c is taken from a code table indexed by space dimension and by element order, with the order capped at 5. It is set only when GLS/SUPG streamline diffusion or crosswind diffusion is on; otherwise it is 0. The residual adds the diffusion term only when the order is not 1. It includes the optional viscous heating term, the pressure-work term (time analysis only), and the time-derivative term (time analysis only). Velocity enters the convective term and the time scale only when convection is on and the mode is not pseudo.

In the coupling test I check the heat mode (m[1]) in the first domain. taue_T should start with "nojac(1/max(2*". res_T should contain a convective term "Tx*(" and a diffusive "*Tyy". Together these confirm that the convection and second-order diffusion pieces appear. The res_T assertion passes the expression itself as its failure message.